The referral list screen, IntroduceListActivity, calls its networking, toast and activity-launch helpers through short, unclear names (a bare `d` response type, methods like `v`, `d`, `a()`, `ToastUtils.s`, `a.g`) and an untyped `Any` callback that is cast on success. This probably does not build against the real library APIs the rest of the project uses, and it is hard to read or maintain. The screen should use the libraries' ordinary, readable API with a properly typed response. Its behaviour must not change: the same request and parameters, list updates, prompts and launch extras.

Right now the screen fetches the introduce list with `OkGoUtil.get` and no type argument. It attaches `queryParams` through `v`, and only puts `nickName` in when it is non-null. It runs the request with `d` and a `JsonCallback<Any>`. On success it casts `response.a()` to `BaseResponse<List<IntroduceBean>>` and reads `data`. On error it calls `ErrorBackUtil.onErrorMsg<Any>`. The empty-selection prompt goes through `ToastUtils.s`, and `start` launches the screen through `a.g(intent)`. The imports `e.d.a.a.a` and `e.q.a.k.d` are unclear and probably do not match the libraries as the project actually compiles them. That is why I am making the change.

I am switching to the readable calls: `params`, `execute`, `Response.body()`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. I am also giving the request and the callback the real type, `BaseResponse<List<IntroduceBean>>`. The other option is to keep `Any` and go on casting. With the real type, `onErrorMsg` can infer its type argument, and the callback signatures match what the library hands back. I am leaving the cast on `body()` in place, even though it is now redundant, so that the success path stays as it is. I am also keeping the progress-dialog calls, the null-data handling (null leaves the old rows, non-null replaces `introduceList` in place for the shared adapter list) and the Chinese prompt text exactly as they are.

The commit screen, the store home page and the agent home page use the same unclear names. They need the same kind of rewrite, including the refresh-listener interfaces and the EventBus post. `MainActivity` probably has to be named by class string until it compiles. A test should pin down four things. `nickName` is sent only when it is non-null. A null `data` keeps the current list, and non-null data replaces it in place. An empty `checkedIds` shows the prompt and does not navigate. `start` puts the product id and fixed commission extras.